The client job tests check the flash and screen shake after a blast, but nothing checks the rest of what a player should see. Nothing confirms that the explosion post-processing pass runs with live ring and distortion values, or that the Screen Effects toggle in the config screen turns it off. Nothing checks that the ground ring, the sky dome and a flying ICBM's beacon trail are drawn either. These client visuals can break without any test failing. They need coverage through the same headless host and frame dumps, without leaving state behind for later tests.

The client test class drives a headless host through text commands such as "frame", "tick", "screen config" and "click". It reads the frame dump, which lists stages, draws, programs and bounds. The flash test already works this way: it matches a stage and a draw with a regex, then ticks on until the flash is gone. I want two more ordered tests, 7 and 8, built on the same pattern, so the blast's shader pass and its world-space geometry are pinned down too.

Both tests need a blast whose shockwave has reached the client, and a fixed tick count would be fragile. So I'll add a small private helper. It runs "/custombomb 2 x 64 z", then ticks one at a time, up to 100 times, until ShockwaveShader.getPrimaryShock() returns a shock centred within one block of x+0.5, z+0.5. It then ticks 3 more so the effect has grown. Matching on position matters because an earlier shock may still be active on the host. A bare null check could latch onto that one.

For the post chain, I'll match a QUADS draw of 4 vertices with the program projectexplosive:explosion_composite. I'll capture the first RingRadii value and the first DistortStrengths value and assert that both are above zero. A pass that runs with zeroed uniforms would show nothing, so the presence of the draw alone is not enough. Then I open the config screen, click Screen Effects, expect "[Screen Effects: OFF]", close it, and assert the frame no longer mentions explosion_composite. The host is shared across ordered tests, so I click the toggle again at the end to restore it.

The geometry test is harder to read from the dump. While the post chain runs, SkyRingRenderer leaves the dome out, so I set Config.enableExplosionShaders to false first. I also spawn an ICBMEntity at height 650 heading far away with a "nuclear" payload, and set off the blast at -20, 40. I slice the frame between "stage after_translucent_blocks" and "stage after_tripwire_blocks". Within that slice I take every position_color draw and parse the vertical range from its bounds. Those heights are camera-relative. A draw whose bottom is above 400 is the trail. One less than 1 tall is the flat ring, and one more than 2 tall is the dome. Anything else is marked "?" so it can't count as a match. The assertion is only that ring, dome and trail all appear, and the stage text is the failure message. Extra draws in the stage won't break it.

For cleanup, I discard the missile and set enableExplosionShaders back to true. Later tests assume the missile is gone and the flag is on. If an assertion fails before cleanup, that state leaks. I accept this, as the existing tests do, though a finally block would be worth weighing. The imports grow by ArrayList and ShockwaveShader.

Some things still need a look. ShockView probably exposes x() and z() in block-centre coordinates, which is why I add 0.5. The frame dump's bounds format should match the "bounds (x, y0..y1, " pattern I parse. The headroom of 400 relies on the camera sitting near ground level while the missile flies at 650, and I should confirm that against the host's player position.